The compare-list storage is reached through a class named BrandTypeDao. That name suggests brand-type data access and hides what the class really does, which is hold the cars saved for comparison. Callers should refer to it by a name that matches that job, so that compare code is easier to find and read.

In this fragment, when a car is picked for comparison, it goes through BrandTypeDao.getInstance().saveCarCompare with the series id, series name, a null picture and true, and only then is it handed to presenter2. The same singleton is used elsewhere for getCar, saveCar, getCompareCount, setCompareSelected and getCompareCarIds. All of these are about the compare list, so BrandTypeDao is a misleading name. I'm renaming the class to CompareCarCache rather than adding a wrapper, because a wrapper would leave two names for one store. The getInstance access and the method signatures stay the same.

In this file the change is only the import and the one call site. The order of the calls and the arguments do not change. Other callers also need updating: the param title cell view, the price summary delegate, the compare fragment (including its comments), and the style adapter. Any other references probably need a project-wide search. The call sites that use the limit of 10 keep their own comparisons. A test should check that saving here and then calling getCar or getCompareCount reads back the same stored data as before.